SecKillTimeView no longer compiles, because the group-buying campaign model and the dp conversion helper it uses have changed underneath it. ECUICampaign.GroupData now describes the group size, joined count, icon picture, time text and ending-soon state through different members. The dp helper is now called as a function rather than read as a property. The view should be brought in line with the current model and helper so the plugin builds again. The group label, icon, rounded corners and text margin must behave exactly as before, with no change in what users see.

SecKillTimeView shows a small "ping" group icon beside a text view. When the campaign carries groupData, it rounds the icon's left corners by 3dp and sizes the icon to iconSizeDp on both sides. It loads the icon URL only when one is present and shifts the text by marginTextSize so it slightly overlaps the icon. Before all of that, bindGroupData picks one of several strings from the joined count and the completion percentage. It returns early when the required count is zero. With two or fewer joined it shows only the required count. Above two joined and at up to 80% it shows joined and required counts. At 81 to 99% it shows joined and remaining counts. At 100% or more it shows joined plus time text when the time text is non-empty and the time flag is set, and otherwise joined alone.

All of that reads members that GroupData no longer has under those names: requiredCount, joinedCount, iconUrl, timeText and showTime. dpToPx is also still used as a property. Since the surrounding code base is being moved onto renamed APIs, this file breaks at compile time. The fix is to map each old member to its counterpart: groupSize for the required count, joined for the joined count, pic for the icon URL and time for the time text. The showTime flag becomes the isEndingSoon() method, and dpToPx becomes dpToPx(). I will keep the branching and thresholds exactly as they are, including the zero-size guard that avoids dividing by zero and the percentage ranges.

I could have added compatibility getters on GroupData under the old names so the view stays untouched. That would leave two names for the same data, which the rest of the migration is clearly getting rid of. Renaming at the call sites keeps a single vocabulary.

One point needs care. isEndingSoon() replaces a plain boolean field, so I should check that it means the same as showTime did. If it computes something from time or another field, the 100% branch could start or stop showing the time string. I also need to confirm that pic and time keep the nullability the isNullOrEmpty and TextUtils.isEmpty checks expect. The same goes for joined and groupSize, which are used in integer arithmetic and toFloat, so they need to stay non-null Ints. The other dpToPx call sites in this file have to switch to the call form as well, and other users of GroupData elsewhere probably need the same renames.

A test should pin down the text each branch produces. That means covering groupSize 0 (text unchanged), joined at 2, joined above 2 at 80%, the 81 to 99% range with the correct remaining count, and 100% with and without ending-soon and a non-empty time. It should also check that the icon URL is set only when pic is non-empty.